ConfigManager opens the SDK's shared preferences store on its own, repeating the store name and mode that SpUtils already encodes. Both should go through one shared accessor, so the store's location is defined in one place and the two can't drift apart.

Right now ConfigManager.load calls context.getSharedPreferences itself, passing CommonConstants.StorageKeys.DATA_STORE_NAME and MODE_PRIVATE. It then reads KEY_SEND_CONFIG with an empty default and returns early when the result is empty. SpUtils.prefs builds exactly the same SharedPreferences. It is package-private, though, and ConfigManager sits in a different package from SpUtils. That is probably why the lookup was copied here instead of reused.

I'll make SpUtils.prefs public and have load call SpUtils.prefs(context), adding the SpUtils import. I'm choosing this over leaving the copy, or writing another wrapper in ConfigManager, because one accessor is what keeps the file name and mode from diverging later. The read stays the same: same key, same empty default, same early return on empty. Any save path in ConfigManager that writes the config should probably use the same accessor too, so that still needs a look. A test should save a config, then call load and check that it is restored from the same store. It should also check that an empty store leaves the defaults in place.